A spinner adapter built from an array cannot have its contents refreshed later, because updating its data fails with an exception. Adapters made from arrays should accept new data the same way as any other adapter, so screens can refresh their spinner choices without rebuilding the adapter.

The array constructor of CustomImageSpinnerAdapter stores the result of Arrays.asList directly in asr. That list is a fixed-size view backed by the array, and the existing comment already warns that updateData throws on an adapter built this way. Probably updateData clears or adds to asr, and those structural changes are not supported on such a view. I still need to confirm exactly which calls updateData makes.

The fix is to copy the array into a new ArrayList, which is resizable and no longer tied to the caller's array. Changing updateData to swap in a new list would also work, but it touches more code. Copying in the constructor keeps every other path unchanged. A side effect is that later writes to the original array no longer show through the adapter, and I think that is fine. The stale comment needs to be rewritten, and java.util.ArrayList needs to be imported. A test should build the adapter from an array, call updateData with a different list, and check that getCount and the items reflect the new contents without an exception being thrown.